Printer-info set numbers and print-line attribute bits appear as bare literals in the fiscal printer code. They show up as 23 and 22 passed to readPrinterInfo, and as 0x01 through 0x20 for bold, inverse, tiny, center, high and wide. The same bit values are duplicated between the code that builds the attribute byte and the packet code that decodes it, so a reader has to count bits to know what a line means, and a change in one place can silently drift from the other. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now FiscalPrinterProtocol calls protocol.readPrinterInfo(23) in checkTaxRates and in checkDailyReport, including the retry loop. It also calls readPrinterInfo(22) before polling ENQ, and the comment there says it is kept because it refreshes StatsInfoFromECR when set 22 is read. In prnLine it builds an attribute byte from six booleans using literals 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. ProtocolPacketDefinition builds mode2 from the same booleans with the same literals, and later tests mode2 against 0x02, 0x08, 0x01, 0x10 and 0x20 to pick the inverse, center and font fields. Nothing ties those two files together except that the numbers happen to match.

My plan is to put the attribute bits in one class, PrnAttrs, holding BOLD, INVERSE, TINY, CENTER, HIGH and WIDE as byte constants. The info sets go in PrinterInfoMode, with TOTAL_INFO for set 23 and RECEIPT_INFO for set 22. I'm choosing plain constants over an enum or EnumSet for the attributes because the code ORs them into a byte and masks mode2 with them. Constants keep each expression the same shape, just with a name in place of the literal. The ternaries like line.isBold ? PrnAttrs.BOLD : 0 need the constants typed as byte so the assignment to byte attr still compiles without casts, because an int constant in that ternary makes the whole expression an int that is not a compile-time constant. I need to check that PrnAttrs declares them that way.

For PrinterInfoMode, readPrinterInfo currently takes an int. Whether it should accept the new type directly or PrinterInfoMode should just expose int constants depends on how the protocol interface is declared, and I still need to look at that. Either way, the value that reaches the device must still be 23 or 22. The StatsInfoFromECR side effect that depends on set 22 has to keep firing, so whatever check readPrinterInfo does on the set number has to agree with RECEIPT_INFO.

The edge cases are about keeping the values and their priority exactly as they are. The font choice in ProtocolPacketDefinition still prefers bold, then high, then wide, so mode2 = 0x11 still sends 1. The line-type value 0x03 for private lines is a separate field, and I'm leaving it as a literal. checkTaxRates still compares seven rates, and the checkDailyReport retry still does up to 5 extra reads with 200 ms pauses. The imports in both files need updating, and I should search the project for other spots that use these literals or call readPrinterInfo with 22 or 23.

A test should pin the constant values: BOLD 0x01, INVERSE 0x02, TINY 0x04, CENTER 0x08, HIGH 0x10, WIDE 0x20, TOTAL_INFO 23, RECEIPT_INFO 22. It should also check that a PrnLine with bold and center produces attribute 0x09, that no flags produces 0, and that the packet encoding for bold plus high still emits font 1.